The group admin tests cover admins and group collections, but nothing checks the group wallet. A recharge should appear in the wallet's bill list and open a detail page with the amount. A withdrawal above the available balance should be refused with a message. A valid withdrawal should move money from the group balance into the owner's personal wallet and then show up in the list. Without this coverage, regressions in group money handling can go unnoticed.

The test class drives real group screens under Robolectric against a stub RestServer. It already has helpers: group(), signIn(), controller(), next(), waitUntil(), shows(), tapRow(), toast() and typePassword(). Wallet behaviour has no coverage yet, so I am adding one test and widening the class doc comment to mention the wallet.

Seeding: I create a group and sign in the owner. I give the owner profile a walletPassword equal to payPassword and a balance of 50. Then I post to "im/group/wallet/recharge" with amount "12.5", so the group holds 12.5 and the owner is left with 37.5. I open GroupWalletActivity with the groupId and wait until the list shows "群钱包充值" and "12.5". Tapping that row's cl_item should open a detail screen that shows "¥12.5".

Withdraw path: tapping tv_withdraw opens GroupWithdrawlActivity (the spelling is the project's). Entering 20 is above 12.5, so I expect the toast "可提现额度不足" and no password prompt. Entering 10 and submitting should ask for the password. After typePassword, I expect the toast "提现到账个人钱包成功". The group row should then read "2.5" and the owner balance "47.5"; I compare these as strings, which depends on how the stub formats decimals. Pausing and resuming the wallet should refresh the list so "提现到个人钱包" appears. Finally the withdraw activity should be finishing. The test should pin down both the refusal at the balance limit and the money moving between the two balances.